The module factories, this live video player one among them, implement an interface imported from the odd `unnamed` package instead of Dagger's own factory contract. They should implement `dagger.internal.Factory` so that Dagger's component wiring accepts them as ordinary providers.

Right now `LiveVideoPlayerModule_ProvideLivePlayerModuleFactory` implements `ProvidingFactory<LiveVideoPlayerContract.View>`, pulled in from `unnamed`. It is unclear what that type is or where it belongs. The class already uses Dagger's `DaggerGenerated` and `Preconditions`, so its declared contract should be Dagger's own `Factory<T>`. Otherwise the components that wire these factories probably depend on an interface they shouldn't need. I'll swap the `unnamed.ProvidingFactory` import for `dagger.internal.Factory` and change the `implements` clause, keeping the type argument `LiveVideoPlayerContract.View`. The field and constructor stay as they are.

The same pattern appears across many module factories (main, contacts, subscription, wallet, tip view and others), so I'm making the same edit in each rather than adding an adapter around `ProvidingFactory`. Once nothing references it, `ProvidingFactory` can probably go, but that needs a search first. `Factory` extends `Provider`, so each class still has to supply `get()` with a matching return type. A compile check, plus a test that each factory's `get()` returns the module's view, would pin this down.